In the reward loop of MoPubTwitterInterstitialVideo, local variables are named mCurrencyName and mAmount. The "m" prefix is our convention for fields, so readers take them for instance state. The locals should be renamed to plain local names, with behaviour unchanged.

The loop goes through each placement key in the set. For each one it reads the currency and the raw amount string from mopubInterstitialCallbackRouter.getMoPubPidRewardPara(s) and looks up the listener. It then parses the amount with Integer.parseInt, falling back to 0 on NumberFormatException, and calls onInterstitialRewarded. The two locals carry the "m" field prefix. That suggests they belong to the class, and it hides that the amount is still unparsed text next to the int amount. I'll rename them currencyName and amountText. "amountText" keeps it apart from the parsed int amount, which already owns the plain name.

This is a rename only. Parsing, the 0 fallback, the listener call and its argument order all stay the same. I should check whether fields named mCurrencyName or mAmount exist elsewhere in the class, since the locals may shadow them. Existing reward tests should pass as they are: "10" pays 10, and a missing or non-integer amount pays 0.